When I return to the departing-flight search results screen, for example by navigating back to it, the list is not reliably sorted by price from cheapest first. The initial sort sometimes flips or follows whatever sort was chosen before. The screen should always open sorted by price, cheapest first.

In onCreateView I wire up the sort headers through sortBy, giving each header an ascending and a descending comparator. I then simulate a tap on lnSortPrice to apply the default sort. The click handler probably decides between ascending and descending by comparing against the current mSort, toggling when the same header is tapped again. mSort is a fragment field, not a view field. It survives when the view is destroyed and rebuilt, such as on a back-stack return. So the simulated tap reads stale state. If the last sort was price ascending, the tap likely flips it to descending. If it was another column, the result depends on that leftover value.

The smallest fix is to clear mSort to null right before performClick. The handler then sees no prior sort and should pick COMPARE_BY_SUMAMOUNT_ASC as it does on first creation. I'd rather do that than reset the field in onDestroyView, because it keeps the reset next to the code that depends on it. I still need to check that sortBy treats null as "no current sort" and does not dereference it. A test should recreate the fragment's view after choosing another sort, or after choosing price ascending, and confirm the list comes back sorted by price ascending.